The cap for aggregate channel categories does not apply to the per-playlist "__all_channels__:" categories. Those ids carry the marker at the front and a playlist id after it, so lists in those categories load every channel. They should be cut to 2000 channels like the "__all_playlists__" category.

In ChannelListLoader the code works out effectiveCategoryId and takes the first 2000 channels when the id equals "__all_playlists__" or when it passes a check against "__all_channels__:". That second check uses StringsKt.endsWith. The marker ends with a colon, so these ids probably have the form marker plus playlist id. A real id therefore almost never ends with the marker, and the cap is skipped for per-playlist aggregates. The fix is to test the prefix with startsWith, keeping case-sensitive matching. The equality test for "__all_playlists__" and the null guard stay as they are. I keep the same mix-up as a prefix fix in the other checks on "http", "{", "entries_" and "__playlist_header__:", since each one describes or needs a leading marker.

A test should cover three cases. First, "__all_channels__:" followed by some id, with more than 2000 channels, gives exactly 2000. Second, an id that only ends with the marker is left uncut. Third, a list of 2000 or fewer is not touched.